Several clinic activity tests each spell out by hand how the clinic screen is launched: building the activity with the "ItemId" extra for clinic "c1", calling setup, and idling so the first reads run. Tests that need the controller, for rotation or for leaving the screen, cannot use the existing start helper because it returns only the activity. The copies can drift apart from the way the app really opens a clinic. I want one shared way to open the clinic screen that these tests all use, whether they need the activity or its controller, so that launch setup lives in one place.

Today start(openBooks) builds the intent with the "ItemId" extra set to "c1", adds "openBooks" when it is asked for, builds and sets up ClinicActivity, idles, and returns only the activity. Three other tests need the ActivityController instead. They are the rotation loop over PATIENT and OWNER, leavingBeforeTheDetailsReloadDoesNotCrash, and leavingWhileARequestIsSavedDoesNotCrash. Each of them rebuilds the same intent, calls setup and then AppTestSupport.idle() inline. So the launch sequence is written four times, and any change to how the screen starts has to be made in all four places.

The fix is to split start. A new open(openBooks) does the intent building, setup and idle, and returns the controller. start(openBooks) then becomes open(openBooks).get(), so its callers do not change at all. I keep the openBooks parameter on open even though the three inline callers all pass false. That way there is a single path, and start does not need its own copy. I considered having start build the activity and making the controller tests call setup themselves, but that would leave the idle step to each caller. Idling inside open keeps the rule that the first reads have finished before the test touches the screen. The shop tests get the same treatment with a startShop helper, and openShop delegates to it. The cart checkout test then uses ShopTest.startShop() and drops its now-unused Intent and Robolectric imports.

Behaviour should not change. The rotation test still sets the pager item and idles before recreate. The leave tests still pause, stop and destroy the controller that open returns. It is worth checking that calling idle inside open, and not at each call site, is the same order as before, which it is because idle came right after setup in every copy. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor is faithful.